The connect listener for the room websocket no longer lines up with the room socket callback interface, which now reports socket lifecycle events as open, close and error. The listener has to follow those callbacks. Entering the live room on open, logging on close and ignoring errors should all keep working.

WebSocketConnectListener implements RoomSocketClient.RoomSocketCallback with onConnected, onConnectFailed and onConnectError, and marks each one @Override. Those annotations only compile if the interface declares the same names. The callback contract is moving to socket-lifecycle names: onOpen, onClose and onError. That move probably happens in RoomSocketClient itself, so this class has to be renamed to match. I keep every parameter list and every body as it is. On open, the listener calls chatListDelegate.enterLiveRoom only when isActivityActive is true. On close, it logs the "websocket connect fail: " message with logTag. On error, it does nothing.

Renaming in place is the smallest step. Adding bridging methods or default implementations would leave two vocabularies side by side. Any other implementers of RoomSocketCallback, and the places in RoomSocketClient that call these callbacks, probably need the same rename and still need a look. A test should check three things. An open event while the activity is inactive does not enter the room. An active open passes roomId and isLiveRoom through unchanged. A close event only logs.